Screens still wrap their content in two different theme entry points. `KidRemoteHomeScreen` and the colour-selection dialogs use `Cloud9Theme`, while others import `Theme` from the old `theme` package. All screens should go through the single app-level `Theme` from `app.theme`, so that theming behaves the same everywhere.

Right now `KidRemoteHomeScreen` opens its content with `Cloud9Theme { ... }` before collecting `viewModel.uiState` and pulling the navigation event out of `KidStepCardInfoState.Success`. Several other screens call a `Theme` composable imported from the old `theme` package. The circle-picker screens wrap `ColorSelectionDialog` in `Cloud9Theme`. So the wrapper depends on which file you open. The app-level entry point I want everywhere is `app.theme.Theme`.

In this file I import `app.theme.Theme` and replace the `Cloud9Theme` wrapper with `Theme`. The body stays the same. I keep the `Cloud9Theme` import, because the file probably still reads `Cloud9Theme` tokens elsewhere. I'm not removing `Cloud9Theme` itself, since it is still used for token access, for example `Cloud9Theme.typography.label`. This is only about the outer wrapper. I also need to switch the dialog call sites, and the files importing `theme.Theme`, over to the `app.theme` import. I should check that `Theme` supplies the same colours and typography that `Cloud9Theme` did. A screenshot test of the kid home screen and the colour dialog should pin down the result.